On the female main screen, opening the health tab and then rotating the device should still leave a working health tab. The calendar page should appear exactly once, not duplicated, and the next-period countdown should show "距离下次经期还有N天" again. This needs test coverage so a regression on recreation is caught.

The test class already drives the female main screen through `openTab` and a `screen` controller, and it checks tab contents after a plain open. Nothing covers what happens when the activity is recreated, as after a rotation. A tab host that re-adds its page in the restored state could leave the `tab_healthy` container holding two copies of the calendar page, or one page whose countdown text is never filled in. I am adding a single test only, with no other code changes. I want to rely on the existing Robolectric setup instead of building a separate rotation harness.

The test opens `tab_female_healthy` and calls `screen.recreate()`. It then idles the main looper so any posted work finishes. After that it asserts that the `tab_healthy` ViewGroup has exactly one child. It also checks that `tv_rangeTime` matches the countdown pattern with digits for the day count. The text goes into the assertion message so a failure shows what was actually rendered.